The Golden Goal test reads the game's state through field names that say nothing about what the fields hold. The match state is read as "difficulty3", the list of challenge opponents as "gridData", and the goal-clock bonus as "comboMultiplier". Anyone reading the test, or debugging a failure in it, has to guess what is being checked. The fields are being given descriptive names across the game, and this test has to look them up under the new names. It should keep checking exactly the same behaviour as before.

The Golden Goal test drives the game and reads fields by string name through get and getInt. It waits on "difficulty3" reaching 12 (the level tally) or 8 (the end-of-match panel), together with gameStage. It takes the opponent order from the byte array "gridData" and checks it against awayTeamId for each level. It reads the "Well done!" bonus as "comboMultiplier" shifted right by 8. These names do not describe what the fields hold. The field that gates every state transition is clearly the match state, the array holds the challenge opponents, and the shifted value is the goal bonus.

The fields are being renamed in the game, and the sibling tests are switching to matchState, tourScreen and similar names in the same way. Because the lookups are by string, a stale name would fail only at run time. So I have to catch every occurrence here: the four waits on matchState and gameStage, the pressUntil that leaves state 8, the grid read, and the bonus read. Keeping an alias for the old names would leave two meanings for one field, so I am replacing the names outright. I still need to confirm that the game really exposes "challengeOpponents" and "goalBonus" under those exact names; anything I miss will only show up as a lookup failure when the tests run.

The assertions themselves do not change. The bonus must still be above 0 and below 5000. baseScore at level 2 must still equal 5000 plus the bonus, and must stay the same after the own goal at game over. grid[0] and grid[1] must still match awayTeamId. gameStage must still be 3 after the win and 4 after the loss. Because these checks carry over unchanged, a passing run shows that only the names moved and not the behaviour.